The coroutine bodies and composable lambdas in the viewmodel package, DetectionTask among them, are written against opaque short names: a base class D1.j_2, an interface J1.e_2, methods d, j and f, a continuation type B1.d_2, a scope type T1.w_2, a Unit value x1.m_2.a, and a result check i0.w_2.G. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. They should use the standard Kotlin and coroutines types and method names, with behaviour left exactly as it is, so the code is readable and maintainable.

DetectionTask extends D1.j_2 and implements J1.e_2. Its constructor passes arity 2 and a continuation to super. The method d copies the task with a new continuation. The method j casts the scope, calls d and then f with x1.m_2.a. The method f first runs i0.w_2.G on the incoming result, returns x1.m_2.a if label is 1, and otherwise sets label to 1 and calls into the scan. By shape these are Kotlin's SuspendLambda, Function2, create, invoke and invokeSuspend, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Keeping the unclear names only hides that, so I am mapping each one to its real Kotlin type or method.

One trap is argument order. The existing d takes the continuation first and the value second, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just change its name. invoke must also still cast the continuation before passing it on. The label logic and the early return on a resume stay exactly as they are. Only the Unit value changes spelling.

ScanTask, IntegrityScanJob and the composable content classes (ListContent, ButtonContent, ThemeModeContent) use the same names, so they need the same mapping. That includes J1.c_2 becoming Function1 and y1.k_2.N becoming CollectionsKt.listOf. Any callers that invoke j or d directly, probably TabViewModelAction, still need a look. A test should launch DetectionTask, confirm the scan's status, progress and result flows move as before, and check that resuming with a failure result rethrows.